The generic polling helper `waitFor(controller) { ... }` and the signed-in startup helper `startSignedIn` live on `ArticleSteps`. Yet tests that have nothing to do with articles call them through that object: poll, consent, search and post editing. This makes tests depend on the article steps just to wait or start up. The generic helpers should sit with the other shared steps, so each test only pulls in the step groups it actually uses.

Right now this edit-post update test calls `ArticleSteps.waitFor` twice. Once it waits until the `EditPostFragment` is shown with its arguments set and the first field reads "Lab open day". The other time it waits until the server's article title becomes "Lab open day moved". Neither wait is article-specific; each is just a predicate polled against the controller. The test already uses `Steps.settle`, and the helper belongs in the same shared place. I'm moving `waitFor` (and `startSignedIn`, which other tests use) onto `Steps` rather than leaving thin forwarders on `ArticleSteps`. Forwarders would keep the misleading dependency alive.

In this file both call sites switch to `Steps.waitFor`. `ArticleSteps.shown` still stays with the article steps. The same swap has to happen in every other test that calls these helpers. Where a test no longer uses anything from `ArticleSteps`, like the delete and consent tests, its import gets dropped. Where a test lacked one, it gets a `standin.Steps` import. I should check that the moved `waitFor` keeps its return value and timeout behaviour, since assertions here wrap its boolean result. The existing tests passing unchanged in meaning is the check.